When a wealth-tech payment's product details are hashed, the JSON for each product is wrong if folio and AMC code disagree. mf_amc_code is included or left out according to folio rather than according to its own value. With no folio, a trailing comma is left behind. The product JSON must always be valid, and mf_amc_code should appear exactly when it is set.

In HashStringBuilder's wealth-products block, each field is appended with a trailing comma, mf_investment_type included. The mf_amc_code entry follows, and it is gated on `wealthProducts.folio.isNullOrBlank().not()`. That check looks at the wrong field. When folio is blank, mf_investment_type's comma is left dangling before the closing brace, which gives malformed JSON and a wrong hash. When folio is set but mfAmcCode is null, the result is `"mf_amc_code":"null"`.

I'll have mf_investment_type append no trailing comma. The optional field will carry a leading comma and will be gated on mfAmcCode itself. The string is still built by hand, so this stays a small local fix. Moving to a JSON builder would also change key order and escaping, and the hash depends on both.

Folio is emitted earlier in the block, presumably on its own condition, and I still need to check that it has no comma issue of its own. The test should set folio and mfAmcCode to null. It should then assert that the product string loses both `"folio":"f1",` and `,"mf_amc_code":"amc"` and is otherwise unchanged.